The game play controller no longer builds against the current state and controller APIs. The screen-state classes and helper controllers have renamed their fields and parameters. The motion controller's run call takes a differently named argument, the page-change controller now exposes its scope as a property instead of a setter, and the game and talk screen states use new constructor parameter names. The controller should line up with those APIs again so the project compiles and motions, page effects and talk rendering keep working as before.

This controller wires several collaborators together. It queues character motions after a page change, hands a coroutine scope to each sub-controller, and assembles GameScreenState and TalkScreenState for the UI. Each of those places except the scope hand-off uses named arguments: motion = for _motionController.run, and game, cacheGame, body, pageChange and screenEffect for GameScreenState. BodyMotionState gets animation1 and animation2, TalkScreenState gets cast and sentence, and the scope goes through _pageChangeController.setScope(scope). Those names no longer match the declarations they target, so the file fails to compile.

The fix only renames. run takes behavior =, the page-change scope is assigned as a property, and GameScreenState takes gameScreen, cachedGameScreen, bodyMotionState, animationState and pageChangeEffect. BodyMotionState takes motionImage1 and motionImage2. TalkScreenState takes castModel and talk, while modelTalk and talking stay the same. I keep named arguments and do not switch to positional ones, because several parameters share types. game and cacheGame are both game screens, and the two motion images are the same kind of value, so positional calls could silently swap them. The values passed stay the same: the same motion per BodySlot, the same registered images, and the same getEffect(pageChange, game, cacheGame) result. Behaviour should not change. _motionController and _gamePlayModeController still take their scope through setScope.

I still need to check other call sites and readers of these state classes, such as composables that read state.game or state.body. They probably need the same renames, and they live in other files. A test could check that getGameScreenState puts the live screen in gameScreen and the cached one in cachedGameScreen, that the motion images are not swapped between the two character slots, and that a MotionType.없음 entry still triggers no run call.